When the server's robot-flag check returns a reply that is not valid JSON, the protocol screen sends no message and stays where it is. It should fall through to the guide video, just as it does for any other non-matching reply or a request failure.

In ProtocolActivity the response callback parses the reply into a JSONObject. Only retCode 1 with a robotFlag of 1 goes straight to the chat. Every other parsed reply reaches handler.sendEmptyMessage(2), and by the comment a request failure also ends in message 2. The catch for JSONException only prints the stack trace. So when the reply cannot be parsed, nothing is sent to the handler and the user is left stuck on this screen. The comment documents this behaviour rather than justifying it.

The smallest fix is to send message 2 from the catch block too, and to update the comment to match. I keep the send inside the catch rather than in a finally. A finally would also run after the chat path and could send a second message, even if that path returns early. A test should feed a non-JSON body, such as an HTML error page or an empty string, and check that message 2 is sent exactly once. It should also confirm that the retCode 1 with robotFlag 1 case still sends only the chat message.